The data-binding mapper builds every layout's binding inline, so one long method repeats the same view-mapping, dirty-flag and root-tag wiring for each layout. It is hard to read and to check. Each binding class should build itself from an inflated root, with the mapper only dispatching to it.

Right now DataBinderMapperImpl, for each layout tag, calls ViewDataBinding.mapBindings with that layout's view count and id table, casts the entries, calls the binding constructor, sets the dirty flags to -1, clears the tag, calls setRootTag and then invalidateAll. For the tempo dots picker layout I am giving ElementEditorNotationMeasureTempoDotsPickerBindingImpl its own static create(component, view) that does the same thing. The layout has one bound view and no ids, so mapBindings runs with a count of 1 and a null id table. Index 0 is the root ImageView, which goes to the constructor. After that comes mDirtyFlags = -1L, then clearing the root's tag, then setRootTag and invalidateAll. The order matters: the tag can only be cleared after mapBindings, because mapBindings finds views through those tags.

The mapper case should then become a single call to create. The other binding classes get the same treatment. A test should inflate the layout and check three things: the binding's root is the ImageView, the tag is consumed, and the first rebind writes every value.